When the service order list fails to load, the screen shows a toast but the pull-to-refresh or load-more spinner keeps spinning. Nothing tells the list that the request ended. A failed load should end the pending refresh or load-more, so the user can try again.

Today ServiceOrderViewModel reports everything only through its LiveData. In the order list call, `failed(message)` only calls `shortToast(message)` and posts nothing. The fragment's smart refresh layout probably finishes its refresh and load-more only when the list LiveData emits. A failure never emits, so the spinner hangs. I could post an empty or null list on failure, but observers would then treat that as real data and might clear the list. A separate signal is cleaner. The viewmodel already has a `loadState` from BasicWorkViewModel, which I should confirm. I will post `LoadState.ERROR` to it from the list's `failed`, leave the other calls' failures as they are, and update the class comment to match.

The fragment needs an observer on `mViewModel.loadState` that calls `finishRefresh()` and `finishLoadMore()` on `smartRefresh`. It calls both because it cannot tell which action is pending. It reacts to any value, so I should check what else posts to `loadState`. A test should pin down that a failed list request posts ERROR to `loadState` and still shows the toast.